Several block behaviours misfire, and the block tests do not pin them down. The piston conversion should fire when the piston reports itself as extended, and a wooden machine block placed under a working piston should end up as the metal machine block. Fertilizer conversion should happen only on the server, so clients do not duplicate drops. A trophy column at metadata 4 should keep hardness 5.0 and respond to right-click by advancing to 6.

The piston case in the tests currently places the piston with metadata 0, which is probably just a down-facing piston that is not extended. I want the trigger tied to metadata 8, the state the conversion should actually react to. With that, BuildingIron should appear at (0, 64, 0). The same setup should also turn a WoodMachineBlock placed at (0, 63, 0) into MetalMachineBlock, so the conversion fires from the neighbour change and not only when the piston is placed. The block's handler probably needs its metadata comparison corrected, and its neighbour-change path needs a look.

For the fertilizer, the risk is duplicated drops if the conversion also runs when field_72995_K is true. The test flips the world to client mode, drops wheat again and changes the block below, then expects the NatureFertillizer count to stay at 2. For the trophy column I want a column placed at metadata 4 to report hardness 5.0 like the base case, to accept a right-click, and to step to metadata 6. The column's hardness and activation code may need adjusting so this higher metadata is handled. The other machine-core fixes, which replace the fixed func_147458_c ranges and complete the obsidian ring, have their own tests.